Calls to Logger2.printLog across the codebase pass the log level as the bare literal 2, which readers have to decode by hand. The level should be written in a self-explanatory form everywhere, with each message still logged at the same priority as today.

In GmailProfileUrlExtractor, the db-cache branch of extract logs the cached result with Logger2.printLog(2, ...). The same literal 2 appears in many other classes: the side menu holder, folder sync handler, web view client, attachment downloader, MessageDao, PreferenceUtils, and a Java class, ActionCallback. The value matches Android's verbose priority, so the fix is to reference android.util.Log.VERBOSE and import android.util.Log in each file. I'd rather use the platform constant than define a project-level alias. Log.VERBOSE equals 2, so runtime behaviour shouldn't change.

The edit is mechanical. Each file needs the import, and the Java file needs a semicolon after it. Some files may already import Log or a different Log class; those imports still need a look to avoid a clash. Further files change too, so I should search for any remaining printLog(2 calls. No behavioural test is needed beyond compiling. A grep check that no literal 2 remains as a printLog level would pin the intent down.